The value type holding a lead's contact details is called ContactData2. The name says nothing about what it holds and invites confusion with other contact types. It should get a descriptive, lead-specific name everywhere it is used, with no change in behaviour.

Right now LeadRelatedData exposes contactData as Optional<ContactData2>, and its constructor takes that same type. LeadDataMapper reads title, phone, mobile, email, website and the other fields by casting the Present value to ContactData2. LeadContactsQuery asks the data store for the projection of ContactData2.class and maps the first cursor row back into it. The "2" suffix is unclear, and readers cannot tell from the name that this is the per-lead contact record from the API. I'm renaming the class to LeadContactDetails. I'm not merging it with some other contact type, because its column set and equality are specific to it.

The rename has to reach every reference: the field and constructor here, the local variable type and the casts in LeadDataMapper, and both class literals in LeadContactsQuery. Those literals drive the column projection and the MultiCallback mapping, so if one were missed the row mapping would no longer match. Null checks and absent/present handling stay as they are. A test should confirm that a query row still maps to the same field values and that equals still compares the fields as before.